Any logged-in user can currently rename or update the root team through doUpdateRootTeam, even without permission to edit teams. That action should be refused with a clear message for such users. Separately, a team navigation lookup breaks when the current id is missing from the team list.

Today doUpdateRootTeam reads teamName straight from the request and goes on to check it against teamService.getAll without asking who is calling. I want it to resolve the logged-in ApplicationUser to a User through userService.findByUsername and then check CompanyDirectoryPermission.hasEditTeamForAny. On failure it should return a 400 with a JSON body whose errorMessages carries the i18n text "upraise.cant.edit.any.team.permission", written straight to the response, and return null. That matches how the JSON result object is already built here. The check has to run before any parameter handling so nothing else happens for an unauthorised caller.

In the previous/next lookup, indexOf returns -1 when id is absent. The "i > 0" guard already covers previous, but "i < teamList.size()-1" is true for -1 whenever the list has at least one element, so next silently becomes the first team. Adding i >= 0 fixes that. Tests should cover a user without the permission getting a 400 and the message, a permitted user getting the existing behaviour, and an id not in the list leaving next unset.